In the month page fragment, the local variable holding this page's pager position is called onResumePagerIndex. That name suggests an index captured at resume time, but the value is the page's own fixed position read from its arguments. It should get a name that says what it holds, so the reopen-on-resume check reads clearly.

Right now the code reads ARG_CURRENT_PAGE_INDEX from arguments, defaulting to 0, into onResumePagerIndex. It compares that against currentMonthFragment.currentPagerIndex and checks isShowListEvent to decide whether to reopen the event panel for the selected day. The value is the index this page was created with, not something taken at resume. The "onResume" prefix makes it read as if it were tied to the resume event or to the parent's current index, and in a comparison against currentPagerIndex that is confusing. Renaming it to pageIndex makes the condition read as "this page is the current page", which is what the comment above it describes.

This is a pure rename. The argument key, the default of 0, the null handling and the comparison logic stay the same, so behaviour does not change and no new test is needed. I only need to confirm that every use within this block is renamed so the code still compiles. The other files changing alongside are probably unrelated to this local variable.